Adeptus Titanicus weapon profiles can carry a "Limited" characteristic, but ATWeapon skips it, so a roster's weapons lose that value. Each characteristic of a weapon profile, Limited included, should be read and be available on the weapon, so the limited-use count shows up.

ATWeapon goes through its profile's characteristics in an if/else-if chain that matches each name against a constant in Keys.AdeptusTitanicus.Characteristics, such as long range, long accuracy, trait and disabled. A characteristic named "Limited" matches none of these and is silently dropped. To fix it I add a "Limited" key next to the other characteristic keys, then a branch in that chain that stores the match in a limitedCharacteristic field, with a limited accessor like damage. I follow the existing per-key pattern rather than a generic name lookup, so this weapon behaves like the others. The field and accessor probably need adding as well, and I still need to check what limited returns when a weapon has no such characteristic.

For testing, I extend titanWeaponReadsEveryCharacteristicOfItsProfile. The Volcano Cannon profile gets a "Limited" value of "1" and the test asserts weapon.limited is "1". It keeps the existing check that damage is "3", so the new branch must not disturb the earlier ones.